Opening a web page through KyWebActivity.launch does not work. The helpers treat KyWebActivity as an Activity and try to start it with an Intent, but it is a dialog. Calling launch with the game's Activity should show the page over that Activity, with or without the "none next" option. The single-argument constructor should also give a page that can be shown and closed with its back button.

KyWebActivity extends BaseDialog, yet both static launch helpers build an Intent naming KyWebActivity.class, put a WEB_URL extra on it (the three-argument form also IS_NONE_NEXT), and call startActivity. A dialog class cannot be started that way, so the page never appears. The fix is for each helper to construct the dialog directly with the caller's context cast to Activity, pass the url and the flag (false for the two-argument form), and call show(). The Intent import then goes. Passing the values through the three-argument constructor is better than keeping the extras, because a dialog never reads an Intent. The cast assumes callers pass an Activity. A non-Activity Context would now fail at the cast, so call sites probably need a look. The single-argument constructor currently only calls super and never sets the context field. I set it there so that code relying on context works, probably including the back handler.

A test should call launch with the game Activity and assert that the top screen is a KyWebActivity and is showing. It should also build one with the single-argument constructor, show it, click back_tv, and assert it is no longer showing.